The promotion section header is reused in a recycled list for two kinds of rows: the header above free gift target products, which shows the must-buy tag and a caller-chosen background, and plain category headers, which should have neither. Today nothing resets a recycled header, so a category row can inherit a free gift header's tag, background or adjusted title padding. I want each kind of header to always look right, whatever row the view last showed, and callers should also be able to adjust the title padding.

Right now PromotionSectionHeaderView inflates its layout and finds titleView, moreView and mustBuyTag. Callers toggle the tag with showMustBuyTag and hideMustBuyTag and set the background themselves, but no call puts everything back. When a view holder rebinds a header that last served as a free gift header, the leftover tag, background and any title padding a caller changed stay on the category row. Relying on every caller to undo each property is brittle, so I want one call per header kind that sets the whole look.

I capture the title padding from the layout once, right after the views are found, and keep it in an array. I add a public setter so callers can change the title padding. Then there are two style methods. The free gift style restores the layout padding and shows the tag. The background stays with the caller, because it is chosen per promotion. The category style restores the padding, hides the tag and sets a transparent background. It has to clear the background explicitly, because a recycled free gift header still carries the one its caller set. Capturing the padding at init, not when a style is applied, matters: if I read it later I would save whatever padding a caller had set.

The doc comment on setMoreTintColor needs to match what ViewTintUtils.setTextColorResource really expects. I still have to check that, since the parameter is named resid, and then correct the comment. The bind code for both row kinds has to call the matching style on every bind. A test should bind a free gift header with custom padding and a background, then rebind it as a category header. It should then find the tag hidden, the background transparent and the layout padding back.